The design screen's preview uses two different main-thread paths. When the device is below the widget's minimum SDK, the "low API" placeholder goes through its own task. A normal rendered preview goes through another, and any preview that is a ViewGroup gets an extra preparation step first. The shared main-thread runnable also still carries a branch that refreshes the MIUI new-image feature. I want one way to hand a preview view to the activity, whether it is the placeholder or the rendered view. The runnable should keep only cache-file deletion and the design preview.

Today `MainThreadTask` switches on `type`. Type 0 deletes a cache file through `AppWidgetCenter.deleteCacheFile`. Type 1 calls `MIUINewImageFeature.refresh`. Every other type treats `t` as a `WidgetDesignActivity` and builds the preview. If `Build.VERSION.SDK_INT` is below `value.widgetInfo.minSdk`, it inflates `ActivityDesignPreviewLowApiBinding` and posts a `LowApiPreviewTask` with the whole binding. Otherwise it binds the resource, asks the renderer for `onDesignPreviewView`, runs `ViewGroupUtils.prepare` when that view is a `ViewGroup`, and posts an `ArgActionRunnable(2, activity, view)`. So the same end result, a view placed in the activity, comes from two runnable types, plus a conditional step in between.

I'll make the low-API branch post `ArgActionRunnable(2, activity, inflate.getRoot())`, so the placeholder travels the same road as a rendered view. I'll drop the `ViewGroup` preparation, the MIUI branch, and the imports they need (`ViewGroup`, `MIUINewImageFeature`), and update the class comment to match. Before I do, I need to check what `LowApiPreviewTask` did with the binding beyond showing its root. If it filled in text or listeners, that work has to move somewhere, or the placeholder will look different. Likewise I need to confirm that whatever `ViewGroupUtils.prepare` did is either unneeded or already handled on the display side, probably in `runWithView`.

The riskiest edge is type 1. Once its case is gone, any remaining caller that builds `MainThreadTask(1, feature)` falls into `default` and fails casting to `WidgetDesignActivity`. I have to find every such construction and reroute or remove it before this lands. The null-resource early return and the `minSdk` comparison stay as they are. A test should pin three things down: type 0 still deletes the given file; the below-`minSdk` path posts an `ArgActionRunnable` carrying the low-API binding's root; and a rendered `ViewGroup` preview reaches the activity as returned by the renderer.